After the fragment's view is destroyed and then recreated (for example when returning from the back stack), work launched on its coroutine scope no longer runs, so the recreated screen does not load or update. The scope should still accept new work for the next view.

In onDestroyView I detach the adapter, unregister the update receiver and call scope.cancel() before clearing binding. The scope is probably a fragment property built on a SupervisorJob, so it outlives a single view. cancel() cancels that parent job itself. A cancelled job never accepts new children, so any launch made from onViewCreated on the next view is cancelled at once and quietly does nothing. The fragment instance survives view recreation, so this breaks the second view.

What I actually want is to stop only the work tied to the old view, so callbacks cannot reach b after binding is null, while leaving the scope usable. scope.cancelChildren() does this: it cancels every running child but keeps the SupervisorJob active. I'll update the doc comment to say so. I should still check whether anything cancels the scope for good in onDestroy. A test should destroy and recreate the view and confirm that work launched on the second view actually runs.